The overlay display content lambda, the box-and-column layout behind the protection overlay, is still written against the old in-house composer abstraction. It uses its own composer type, its own zero-argument function type and its own void result value. Related overlay and suggestion lambdas are moving to the Compose runtime's own composer, Kotlin's function types and Kotlin's unit value, so this lambda no longer fits with them. It should build and run against the standard Compose runtime and Kotlin types, with the overlay looking and recomposing exactly as it does now.

At present `invoke` casts its first argument to `UiComposer`. It checks `isSkipping()` under the usual `& 0xb == 2` mask and otherwise builds a full-size box. It reads `currentHash()` and `currentLocals()`, and wraps the modifier materialization in `startGroup(439770924)` / `endGroup()`. It creates the node through a `Fn0<UiNode>` factory when `isInserting()` is true and reuses it otherwise. It then sets locals, the compound hash and the modifier, and shows `TopBanner` with a `ShowOverlayAction` cast to `Fn0`. Next it repeats the same node sequence for the centred column and closes both nodes. It ends by returning `VoidResult.INSTANCE`.

The need comes from the surrounding code. `OverlayContentBuilder`, the lambda inside `ProtectionOverlayManager`, `TextField` and `SuggestionDetailContent` all now use the runtime `Composer` and call `getSkipping()`. This class already implements Kotlin's `Function2` and imports `Function0`, but its body still speaks the old vocabulary. Once those wrapper types go away it will stop compiling. Even before that, it mixes two composer models inside one composition.

I translate each call to its runtime equivalent rather than adding an adapter that wraps `Composer` in the old `UiComposer` shape. The sibling files went the direct route, and an adapter would keep a second naming scheme alive for no gain. Each mapping is one to one. `isSkipping` becomes `getSkipping` and `isInserting` becomes `getInserting`. `currentHash` becomes `getCompoundKeyHash` and `currentLocals` becomes `getCurrentCompositionLocalMap`. The group pair becomes `startReplaceGroup` / `endReplaceGroup`, and `Fn0` becomes `Function0`. I add imports for `androidx.compose.runtime.Composer` and `kotlin.Unit`.

The structure itself must not move. Each `startReplaceGroup` has to stay paired with its `endReplaceGroup` around `ModifierMaterializer.materialize`. Both groups keep the key 439770924, because changing it would shift slot-table identity. The two `startNode` calls still close with the two `endNode` calls at the end. The skip mask, the "Invalid applier" check against `NodeApplier`, and the remembered-hash comparison through `NullChecks.areEqual` before `apply` all stay as they are. Only the receiver type changes. The hash path is the subtle part. If `getCompoundKeyHash` did not match what `currentHash` returned, the remembered value would differ on every pass and `apply` would fire on every recomposition. That would be wasteful but not wrong.

Other pieces still need a look. This lambda passes the composer to `ModifierMaterializer.materialize`, `NodeUpdater.set`, `ColumnLayouts.measurePolicy` and `TopBanner.content`, so each of those has to accept the runtime `Composer`, probably already done alongside the siblings. `UiNode.Companion.factory()` must return something assignable to `Function0<UiNode>`. `ShowOverlayAction` must implement Kotlin's `Function0` so the cast holds. `LocalValues`, `UiModifier` and `LayoutPolicy` stay as they are here, so I need to confirm that `getCurrentCompositionLocalMap()` returns a type assignable to `LocalValues`.

A test should render the overlay content through the real Compose runtime. It should check that the top banner and the centred column appear inside a full-size box, and that tapping the banner reaches `ProtectionOverlayManager`. A second pass with unchanged inputs should cover the skip path. A recomposition after a state change, for example `secondCountState` or `ratingState`, should show that existing nodes are reused rather than recreated. It should also show that the composer's group stack stays balanced, which a missing `endReplaceGroup` would break right away.